The business hours list can't show anything useful. Each row's binding exposes only its root LinearLayout, so the adapter has no way to reach the weekday label or the shift times. As a result, every row has to look up its own views or stay blank. Rows should instead give direct, typed access to the weekday and to the first and second shift texts. A row whose layout lacks any of these should fail at bind time with a clear error that names the missing view.

Right now BusinessHourItemBinding holds only rootView. Its bind method just null-checks the passed view, throwing a NullPointerException labelled "rootView", and then wraps it as a LinearLayout. The row layout probably already has, or is getting, three TextViews: weekday, firstShift and secondShift. The binding knows nothing about them, so the business hours adapter has nothing to set day names or opening times on.

I'll give the binding three @NonNull TextView fields and widen the constructor to take them. bind will follow the same labelled-block pattern the other bindings use, such as FloatingBottomButtonBinding. It looks up each id in turn with ViewBindings.findChildViewById and breaks out on the first null. It then throws "Missing required view with ID: " with the resource name. I'm keeping that pattern instead of making the fields nullable, because nullable fields would push null checks into every caller. The explicit rootView null check goes away. A null rootView will now fail after the first lookup returns null, when getResources is called on it, with a less descriptive NullPointerException, so it's worth a look that no caller relies on the old message.

Anything that calls the constructor directly must now pass all four arguments. The adapter should switch to the new fields. The item XML needs all three ids present, and probably none of them inside an include or an alternate layout variant, or bind will throw. A test should inflate the row and check that all three fields are non-null and are the expected children. It should also check that binding a LinearLayout missing one of the ids throws with that id's resource name in the message.